In the search screen, typing a query is supposed to bring up autocomplete suggestions once the user stops typing. Right now the debounced work goes through an opaque helper, so it isn't clear what it does. Make pausing clearly request suggestions for the current text, so the fragment can show them in the input's dropdown.

Today afterTextChanged in SearchTextWatcher skips text equal to self.lastQuery and skips empty text. Every other edit goes to self.inputDebouncer, wrapped in a bx_2 built from the watcher, the Editable and the number 7. What that object runs is unclear from here, and it drags in an import that has nothing to do with search. I'd rather the watcher say directly what happens after the pause. The plan is a small lambda that calls searchViewModel.fetchAutoComplete with the current text. Results land in autoCompleteResultLive, which the fragment probably already observes for the dropdown; I still need to confirm that.

The lambda runs later, so the view model might not exist by then. I'll null-check searchViewModel inside the lambda. I'll also read s.toString() at run time rather than copying the string up front. That way it picks up whatever the Editable holds when the debounce fires. The two skip conditions stay exactly as they are. A test should check three things: an edit that differs from lastQuery leads to one fetchAutoComplete call with that text; empty text and text equal to lastQuery make no call; and a missing view model doesn't crash.